Caller identification is meant to start from an incoming phone number. Today the CallerDetailsRepository contract wants a module name and record id up front. Callers usually have only the number, and sometimes a record or module hint. The contract should take the phone number first, with the hints optional, so lookups work from what a call actually supplies.

Right now getCallerDetails takes moduleName and recordId, and getCallerIdData takes moduleName, recordId and a numberToBeLoaded string. Both assume the caller already knows which record it is looking for. For caller ID that is backwards: the phone number is the one thing we always have. I want getCallerDetails(phoneNumber, moduleName) to return the matching CallRecordDetails list for that module. getCallerIdData(phoneNumber, recordId?, moduleName?) should make the record and module optional hints rather than requirements.

Keeping numberToBeLoaded as an extra argument would leave two competing identifiers, so I'm folding it into phoneNumber instead. Because recordId and moduleName become nullable, the implementation has to handle a null hint, probably by searching the supported modules by number. Every implementation of the interface and every call site, including the use cases, still needs updating to the new argument order. The old and new getCallerDetails signatures are both two Strings, so a call site that isn't swapped will still compile and silently pass the wrong values.

Tests should pin down three things. getCallerDetails must really look up by phone number within the given module. getCallerIdData must still work when both hints are null. And when a recordId is supplied, getCallerIdData must use it.